The database upgrade routine in DatabaseHelper steps through schema versions using a loop variable called `count`. That name reads like a tally, not a schema version, so the switch cases and the `setVersion` calls are harder to follow than they need to be. Give the variable a name that says what it holds, and leave the upgrade behaviour exactly as it is.

The upgrade loop starts at `oldVersionDB + 1` and runs up to and including `newVersionDB`. On each pass it switches on the loop variable against schema versions such as 3 and 5. Inside the upgrade cases, after the transaction commits, it calls `upgradeDB.setVersion(count)`. So the variable is the schema version being applied on that pass, not a counter of passes. Calling it `count` invites misreading, for example wondering whether `setVersion(count)` records how many steps ran. I'm renaming it to `version`, which matches what the `case` labels and `setVersion` already assume.

This is a pure rename inside one method. The loop header, the switch, and every `setVersion` call that uses the variable have to change together, or it won't compile. I'll still look over the rest of the loop body in case another use sits in a case I'm not editing right now. I'm not reworking the loop itself. The early return when old and new versions match, the bounds and the transaction handling all stay as they are.

No new test is needed beyond confirming that upgrading from an older schema still sets the database version to the target of each step, and that the existing upgrade path behaves exactly as it did before the rename.